The parameters of publishJournal are named after one caller's use ("merged", "mergedHash", "mergedHashFile"). That misleads anyone reading or calling it, because the function just records a uri and its sha256 under an index. The names should describe what the function does generically, with no change in behaviour.

publishJournal puts a JSONObject with "uri" and "sha256" keys into the journal under the given index. It then deletes the pending and pendingIndex recovery files and returns whether the hash file was deleted. The parameter names merged, mergedHash and mergedHashFile assume the caller is always publishing a merged output. The file list also sets mergedHashFile beside pending and pendingIndex, which hides that it is the pending hash file. I am renaming them to uri, sha256 and pendingHash. These match the JSON keys and the naming of the other recovery files, so each argument visibly maps to what it becomes.

This is a pure rename. The JSON keys, the order of deletions, the existing comments and the return value all stay the same. Callers that pass positional arguments need no change. Any call site that uses named arguments will need updating, and I still need to look at the callers for that. Existing tests of the journal contents and return value should pass unchanged.